The multishelf fragment's view binding exposes its list and pull-to-refresh views as `recyclerview` and `swipetorefresh`. These are all-lowercase names that read poorly and clash with the camelCase used across the rest of our code. Callers should reach these views under readable camelCase names, in line with the matching cleanup in the other screen bindings. Nothing else should change. The layout resource IDs, the order in which views are looked up, and the "Missing required view" error behaviour must all stay exactly as they are today.

The binding holds the root `FrameLayout`, a nested `NoConnectionLayoutBinding`, a `TintedProgressBar` and two fields: an `OrientationAwareRecyclerView` called `recyclerview` and an `ApaSwipeToRefresh` called `swipetorefresh`. The `bind` path runs inside the `missingId` block. It first finds `no_connection_layout` and binds the nested layout, then looks up `progress_loading`, `R.id.recyclerview` and `R.id.swipetorefresh`. Any failed lookup breaks out so that the resource name can go into the `NullPointerException` message. The `FrameLayout` cast happens only after all four lookups succeed. The awkward field names come straight from the lowercase view IDs.

I want readable field names without touching the IDs. Renaming the IDs in the layout XML would be the more invasive route. `R.id.recyclerview` and `R.id.swipetorefresh` are probably shared with other bindings, such as my-issues and the news ticker, and they may be referenced elsewhere. So I keep every `R.id` lookup and its position as they are. I only rename the public fields, the constructor parameters and the local variables in `bind`: the list becomes `recyclerView` and the refresh layout becomes `swipeRefresh`. The explanatory comment about the nested layout being checked first names these views, so it should use the new names too. `noConnectionLayout` and `progressLoading` already read fine and stay as they are.

The edge cases are behavioural, and none of them should move. A missing view inside the nested no-connection layout must still be raised before the other three lookups. A missing `recyclerview` or `swipetorefresh` view must still produce a message with the resource name. That name is derived from the ID, not the field, so it keeps the lowercase form. The cast must still come last. Since the fields are public, every fragment or helper that reads `binding.recyclerview` or `binding.swipetorefresh` will stop compiling. Those call sites probably sit in the multishelf fragment code and still need a look and an update alongside this rename.

A test should inflate or build a layout containing all four children. It should check that `bind` returns an instance whose `recyclerView` and `swipeRefresh` point at the views with IDs `recyclerview` and `swipetorefresh`. It should also remove each child in turn and assert that the thrown message names the expected resource, with the nested-layout failure surfacing first.